On the related contacts screen for a loan, tapping an agent's row opens a sheet offering to unlink that contact. If the app goes to the background with the sheet open and its process ends, returning to the app does not bring the user back to a working sheet. The screen should come back cleanly instead. The sheet should not reappear offering an unlink it cannot carry out. A Robolectric test should cover this restore path, since it is easy to miss in manual testing.

UnrelateContactBottomSheet takes its unlink callback as a required constructor argument. When the activity is destroyed and restored from saved state, the fragment manager recreates the sheet itself rather than going through the screen's code. It probably does this with a no-argument constructor. The sheet has no constructor that fits, so re-creating it with the lambda is not possible. Nothing in the saved state could bring that lambda back anyway. The restore path is therefore broken.

I will make the callback a nullable parameter with a default of null, so the class can be built without arguments. In onCreate, after the style is set, I will dismiss the sheet when the callback is null. A sheet rebuilt by the system could never unlink anything, so closing it is better than showing a button that does nothing. The confirm path then calls the callback with a safe call before dismissing, which keeps the existing order: the callback runs first, while the sheet is still attached. An alternative is to have the sheet fetch the callback from its host activity or from LoanViewModel, which is imported there. That would restore the sheet completely, but it means wiring the screen to a new contract. Dismissing is the smaller fix, and I would rather not guess how the host should expose unlinking. Calling dismiss from onCreate is an edge case that needs a look, because it happens before any view exists.

The test follows the screen's normal navigation. It builds RelatedContactsMainActivity from the intent the details screen used and opens the sheet by tapping "Ann Agent". It confirms the fragment is present under the tag "UnrelateContactBottomSheet". Then it pauses, stops, saves state and destroys the activity, and recreates it from that Bundle. The test asserts that after restore no fragment is found under that tag, then tears the activity down.